The theme list's item click handler in ThemeActivity still uses variable names from the singer screen, calling theme rows "singerBean" and the list "multiItemEntity". It also reuses one name for both the clicked row and the loop variable. That is confusing to read. The names should describe themes clearly, with no behaviour change.

The click listener casts adapter.data to a list of ThemesMultiItem and picks the clicked row by position. It filters out type-2 rows into a separate list. It builds a list of ThemeBean from that filtered list and then opens SingerSongActivity with the clicked row's theme. The locals are still named singerBean and singerBeans even though they hold ThemesMultiItem values, and the forEachIndexed lambda parameter is also called singerBean. That parameter shadows the outer variable of the same name. Someone reading the final themeBean?.run block has to work out which singerBean is meant. I'll rename to items, themeItem, themeItems and item. The shadowing then goes away and the clicked row is plainly the one used for the launch.

This should be a pure rename. The position lookup against the unfiltered list, the bare indexOf call whose result is thrown away, and the startActivity arguments all stay as they are. SingerActivity has the same block, so I'll apply the matching rename there with singerItem and singerItems. There is nothing new for a test to pin down beyond the existing click-to-launch behaviour.